Initializing field tags on a UiBot designer config can crash. This happens when a config has no data source, or when a tag's resource content or response is missing or shorter than the expected "[actionId].response.[dataSourceId]." prefix. Initialization should instead skip what it cannot use, warning about bad tags, so one malformed tag doesn't break the whole designer config.

`initFieldTag` returns early only when `rawFieldTags` is null. It then builds a prefix, probably from the action id and `this.dataSource`, and for each raw tag strips that prefix from the response with `substring(prefix.length())`. A null resource content or response falls back to an empty string, and `substring` on an empty or short string throws StringIndexOutOfBoundsException. So a tag with no response, or a truncated one, aborts the whole loop. A config without a data source likely fails earlier, while the prefix is being built. I still need to confirm how the prefix uses `dataSource`.

The fix adds `null == this.dataSource` to the early-return guard. Inside the loop, it reads the response into a local, compares its length with the prefix, logs a warning and continues when the response is shorter, and only then takes the substring. Skipping a single tag is better than returning, because the remaining tags are still usable. Tests should cover a null data source, a tag with null resource content, and a short response among valid tags, checking that the valid tags still produce `UiBotDesignerFieldTagConfig` entries with the right `espFieldId`.